Driving the app under the Robolectric-based test host breaks down once a screen shows an endless animation such as a loading spinner. Robolectric's running Choreographer sends the next vsync at once and moves the clock on, so the main looper never goes idle and the host's time-advancing loop never returns. The host should behave like a device, where frames arrive only as time passes, so screens with infinite animations can be idled through. Frames that some work is still waiting for must still arrive, including in a test that runs after another one.

Right now the host starts the app's process and, when a test lets time pass, loops in steps: shadowOf(Looper.getMainLooper()).idleFor 50 ms, sleep 25 ms, repeat until the budget runs out. Choreographer runs unpaused, so every frame callback at once schedules the next vsync, and Robolectric delivers it by moving the clock on. An infinite Compose animation always asks for another frame, so idleFor keeps finding work and the loop hangs. The fix I want is to pause the Choreographer with ShadowChoreographer.setPaused(true) when the process comes up. Then a vsync waits for the clock, and each idleFor step carries at most the frames that 50 ms of clock allows, the way a real display does.

Pausing brings its own problem. Robolectric's reset between tests clears the paused Choreographer's pending vsync and the main looper's messages. The main thread and its Choreographer stay, though, and so does Compose's AndroidUiDispatcher for that thread. Choreographer can still have mFrameScheduled set while no vsync is queued (ShadowChoreographer.getNextVsyncTimeNanos() returns 0), so it never asks again and no frame ever comes. Likewise the Compose dispatcher can have scheduledFrameDispatch set while its dispatchCallback was never run. I'll add a helper that runs before each idleFor step. If a frame is scheduled but no vsync is pending, it calls scheduleVsync on the Choreographer's DisplayEventReceiver. If no frame is scheduled but Compose is waiting for one, it posts Compose's dispatchCallback again. This needs reflection on private fields, which is fragile across framework and Compose versions, but it touches state only when it is stuck. Resetting those objects myself would have been the other route, but I don't own them.

There is a side effect elsewhere. With frames now tied to the clock, a state flow collector can miss a short isLoading = true. LoginFragment used to wait for isLoading to go from true to false, so it may never leave the screen. That logic has to move to a flag that stays set: ViewState's merge sets isLoggedIn when the loading that AuthViewModel.initialize raised ends, and LoginFragment waits with authState.first { it.isLoggedIn } before calling leave(). The KDoc on initialize and the fragment's header need the same update.

Tests should check that idling for a fixed time returns while a loading spinner is on screen. A second test in the same run should still see Compose state changes drawn, which is the case the reset leaves stuck. A sign-in flow should still leave LoginFragment once the basket sync finishes.